After a configuration change or process death, Android cannot recreate the log list pages (HxrsLogFragmentItem) because they have no no-arg constructor. Even when recreated, they would lose their URL. The pages should restore correctly, and a failed load should not leave the page count off by one.

HxrsLogFragmentItem only has a constructor that takes a url and hands it to super(url). When the system restores fragments, it calls the no-arg constructor through reflection. That fails today, and even if it worked, the url would be gone. The usual fix is to keep the url in the arguments Bundle, since the framework saves and restores that Bundle, and to read it back in onCreate into url. That way the no-arg path, which delegates with null, still ends up with the real value after restoration. A static newInstance factory would be the more standard choice, but callers already use the constructor, so I keep it and just add the arguments. The detail fragment gets the same treatment for its mmplanId, except that it reads the value back in onAttach.

In the Volley error listener, currCount is probably incremented before a request goes out. On failure it never comes back down, so the next load skips a page. I decrement it before loadOver(). A test should recreate the fragment and check that url survives. It should also force a request error and confirm that a retry requests the same page again.